The shared base for the app's Robolectric tests only supports the weather tests. Two new test suites are coming: one for the forecast screens (the 48-hour list, the hour detail, the seven-day list, the day detail and the radar) and one for settings (background, units, places, notification settings and the weather notification). Both need to tap rows in scrolling lists, read the loaded forecast, check which screen was started, and reach the main screen after it is rebuilt by a refetch. Today those steps are missing or are private to the weather tests. The base class should provide them so each suite does not copy them.

Right now the base class's helper that opens the main screen gives location, waits for the loading screen to start the next intent, and hands that intent to `open`, returning only the activity. Nothing holds on to the lifecycle controller. When a test changes a setting that causes a refetch, the main screen is rebuilt, and the test keeps a stale reference with no way to reach the new instance. Two small helpers, `forecast()` (reads the cached response from the app's request manager) and `started()` (class name of the next started intent), live as private methods in `WeatherTest`, so the new suites cannot use them.

I plan to build the main screen in the base with `Robolectric.buildActivity(...).setup()` and store the `ActivityController<MainActivity>` in a protected field, `mainScreen`, while still returning `get()` so existing callers keep working. I'll document that after a refetch `get()` is the recreated screen. I'm choosing this over changing the return type, which would touch every caller. I'll move `forecast()` and `started()` up as protected statics and delete the private copies in `WeatherTest`, along with its now-unused import.

Tapping a list row is the tricky part. A `RecyclerView` only binds visible rows, so `findViewHolderForAdapterPosition` can return null for a row further down. `tapRow` will scroll to the position first, idle the main looper so layout runs, then `performClick` on the holder's item view and idle again so the click's work finishes. That matches what a user does and keeps tests like tapping row 3 of the 48-hour list reliable. If the holder is still null, the test fails with a null pointer, which is a fair signal. The forecast-screen tests should confirm that tapping row 3 starts the hour detail with `hourPassed` set to 3. The existing weather tests should pass unchanged with the shared helpers.